The web client classes that call external services through Retrofit, including the agronomist, producer and prescription clients for the WebReceita service and the Asaas payment client, still use variable names that look copied from a books tutorial. The service proxy is called `bookResource` and the pending request is called `books`, even though they create agronomists, emit prescriptions or take payments. This misleads anyone reading or debugging these methods. The variables should carry neutral names that say what they are, applied the same way in every affected client, and nothing about the behaviour should change.

In WebReceitaAgronomo, each method (both `getAgronomos` overloads, by CPF and by id, and `inserirAgronomo`) follows the same pattern. It builds a Retrofit instance from the config, creates a `WebReceitaInterfaceAgronomo` proxy and stores it in `bookResource`. It calls the endpoint method and keeps the returned `Call` in `books`. Then it executes the call and reads `res.body()`. When the body is null it throws `ExceptionValidacaoDados` with "E.ERP.0094.107" and the response message. None of these names relate to agronomists. They look carried over from an example, and readers could take them for a collection of domain objects.

I'll rename them by role rather than by domain: `resource` for the interface proxy and `call` for the Retrofit `Call`. A domain name such as `agronomoResource` is possible, but it would differ in every class. The neutral pair reads the same in the agronomist, producer, prescription and Asaas clients, which all repeat this three-line shape. I'm deliberately not pulling the pattern into a shared helper in the `WebReceita` base class. That would change structure and exception flow across several files, and this task is only about naming.

Each variable is local to its own method and is used only on the lines directly after it is declared, so there is nothing to shadow or clash with. `call` is not a reserved word and does not collide with any field in these methods. The `ToolJson.toJson(agronomo)` line in `inserirAgronomo` stays as it is, along with the null-body checks and the error codes. The same rename has to reach `WebReceitaProdutor.inserirProdutor`, every method in `WebReceitaReceita`, and the Asaas methods (`createPayment`, `deletePayment`, `listPayment`, `createPaymentLink`, `createCustomer` and the rest). Other Retrofit clients in the project probably use the same pattern and still need a look.

Since behaviour must not change, there is no new logic to test. Compilation plus the existing tests that hit these clients should be enough. If a test is added, it should use a mocked server to confirm that a non-2xx reply still produces `ExceptionValidacaoDados` with "E.ERP.0094.107" carrying the HTTP message, and that a 2xx reply returns the parsed body unchanged.